On the quiz list screen, the banner ad container often ends up with no height after the ad loads. The ad is then invisible, or squeezed out of the layout. The container should size itself to fit the loaded banner so the ad gets its own visible space.

In ListQuizActivity's ad-loaded callback, the code adds adView to the bannerListQuiz frame and makes it visible. It then sets relativeLayout's height to adView.height. At that moment the AdView has only just been attached and has not been through a measure or layout pass, so its height probably reads 0. The container is then fixed at 0 pixels and never grows once the banner renders. The same pattern sits in the other activities that show banners, so they need the same fix.

I could defer the resize, for example with a post or a layout listener, and read the real height later. That adds timing fragility for no gain. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT lets the normal layout pass size the container to its child, and this needs the ViewGroup import. The edge case is the container's XML height. It is probably a fixed size or 0 so that it stays collapsed before any ad loads, and that still needs a look. A test should check that after onSuccess the container's layoutParams height is WRAP_CONTENT and that its measured height is non-zero once layout completes.